The renderer's two lists of registered meshes and materials are named `pointerListeners` and `keyListeners`. They have nothing to do with pointer or key input. They only track GPU resources that must be re-uploaded when the surface is recreated. Rename them to say what they hold, so renderer subclasses read correctly.

In GameRenderer, the public lists `pointerListeners` (an ArrayList of Mesh) and `keyListeners` (an ArrayList of Material) are filled by `addNode` and by subclasses directly. After the GL state reset, they are walked to clear `vboReady` on each mesh and `bufferUploaded` on each material. The names suggest input handling, which misleads anyone adding geometry. In ControlsRenderer, the `upMesh`, `downMesh`, `rightMesh` and `leftMesh` fields go into the material list. Their names are unclear next to that list, so the new list name makes that pairing easier to check.

This is a pure rename to `meshes` and `materials`, with no change in behaviour. Because the fields are public, every subclass that touches them has to move too. That includes ControlsRenderer, BoardRenderer and LauncherRenderer, and probably others that still need a look. LauncherRenderer relies on each mesh pairing with the material at the same index, so the order of the adds must stay exactly as it is. I'll also rename the loop variables in the reset loops. A test should pin down two things. After surface recreation, every registered mesh and material is flagged for re-upload. And the two lists stay index-aligned in LauncherRenderer.